Opening the flight search selection screen from the airport list works once, but reopening it later can fail or misbehave, because the same select fragment instance gets reused across transactions. Each time this screen is shown it should come up cleanly, with fresh state.

Right now AirportListFragment creates a single FlightSearchSelectFragment when the field is initialized, and keeps that one instance for the host's whole life. In both branches, when popBackStackImmediate() returns false, a transaction is begun to show the select fragment, and it reuses that one object. A Fragment instance that has already been added and then removed, or that still holds a view or arguments from an earlier use, should not go through a new transaction. That is probably the cause of the crashes or stale UI when the user comes back to this screen.

My fix is to leave the field declared but uninitialized, and to build a new FlightSearchSelectFragment just before each transaction, in both the flight-search branch and the else branch. Anything further down that reads flightSearchSelectFragment before either branch runs would now get null, so those uses still need a look. A test should open the select screen, leave it, open it again, and check that no IllegalStateException is thrown and the state is fresh.